The info-flow module adapters override QfModuleAdapter hooks under unclear or inconsistent names: single letters like i() and q(), and in one adapter createLayoutHelper() and onBindViewHolder(). Give every adapter one readable set of hook names, so anyone reading or writing an adapter can tell what each override is for.

Each adapter, InfoFlowPaiAdapter included, overrides three QfModuleAdapter hooks. The first returns the layout helper, here a new k_2. The second, getModuleData(), returns the entity. The third binds the holder, here passing absPos rather than position because the adapter reports only one item. In most adapters these hooks are named i() and q(), which say nothing about their role. InfoFlowCountDownAdapter instead uses createLayoutHelper() and onBindViewHolder(), and onBindViewHolder also reads like the RecyclerView method. I'm renaming the three hooks to onCreateLayoutHelper(), getTrackItem() and bindItem() everywhere.

This is a pure rename, so no behaviour changes. Because every method carries @Override, it only compiles if QfModuleAdapter declares the new names. The base class and every subclass, including files I haven't opened yet, have to change together. Any callers of getModuleData() probably need updating as well. A build with no leftover references to the old names is the real check.